In the historical-results activities, the local holding each Volley array request goes by a different name in each screen: jArr, jsArray, jsonObjReq, and even jsonObjectRequest for something that is a JsonArrayRequest. Give them one clear, accurate name so the near-identical screens read the same and are easier to maintain.

In QuebecBancoHistoricalActivity, callAPI_canada builds a JsonArrayRequest against API_URL_Canada and keeps it in a local named jArr. It then creates a fresh request queue with Volley.newRequestQueue, tags the request with the activity and adds it to the queue. The sibling activities do the same work under jsArray, jsonObjReq, or jsonObjectRequest. That last name is wrong, since these are array requests. I'm settling on jsonArrayRequest everywhere because it states the type exactly and leaves no room for the object-request mix-up.

This is a pure rename. The URL, the listeners, the loading dialog, and the queue created on every call all stay as they are. Within the method, the declaration and its two later uses, setTag and add, have to change together. Otherwise the code won't compile, so a build is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still loading as before.